Several tests copy the same three lines to lay an activity out as a 720 by 1280 screen before they tap, swipe or drag rows. One of those copies lives in MyProgramsTest and is reached from PhotosTest. Keeping the copies in step is error-prone. Give the tests one shared way to lay out an activity's screen.

Before tapping the first row, ExerciseInfoTest takes the decor view of the exercises activity. It measures it with EXACTLY specs of 720 by 1280 and lays it out at 0, 0, 720, 1280, so the ListView children have real positions. HistoryTest does the same before swiping. AppHost.show does it on getRootView(). MyProgramsTest keeps its own static layOut, and PhotosTest borrows it, which ties an unrelated test to MyProgramsTest.

I'll put a single layOut(Activity) on the Host test helper, since every test already uses Host. I'll move it there rather than keep MyProgramsTest.layOut as the shared entry. Each copy then calls it. In AppHost I still need a root to collect texts from, so I fetch the decor view after laying out. That now uses the decor view instead of getRootView(), which probably makes no difference for an activity window, but it is worth a glance. Behaviour should stay the same: the same sizes and the same tap coordinates, so the existing assertions on tap, swipe and drag pin it down.